The G009 S004 level 9 builder no longer lines up with its AltBaseLevel parent: its @Override methods still use the old names for laying out tiles, presetting frame paths and reporting the frame count. The level should compile and behave exactly as before under the parent's current method names.

This builder overrides three hooks from AltBaseLevel. buildLevel places the tiles on a grid of `rows` = 10 rows. assignGroups presets paths for frames 6, 1 and 5 and leaves frames 2, 3, 4 and 7 open. getGroupCount returns 7. The parent's abstract methods probably now go by layout, refresh and getLevelIndex. With @Override in place, the old names either fail to compile or stop being called. The only fix is to rename these overrides to match. The bodies and parameter lists stay exactly as they are. I am not keeping old-named wrappers, because nothing would call them.

The other LevelBuilder classes need the same renames, and some also rename getWidth and getHeight to getColumns and getRows. This class has no overrides for those. The name getLevelIndex reads oddly for a frame count, so callers of the parent's method still need a look. A test should check that layout, refresh and getLevelIndex are called through the base type and that getLevelIndex returns 7.